The coil material fragment's binding, along with sibling fragment bindings, maps its views using raw integer resource ids. These numbers break silently when resources are regenerated or renumbered. This can leave binding slots pointing at the wrong view or at null. The mapping should refer to the views by their named ids so it stays correct whatever values the resource ids get.

FragmentCoilMaterialBindingImpl fills sViewsWithIds in a static block. Each key is a hard-coded integer view id, and each value is a slot from 1 to 7, with slot 0 kept for the root. Those integers match the generated R values of one build only. If resources are added or reordered, the keys no longer match the layout. mapBindings would then leave slots null or fill them with the wrong view, and nothing would flag it at compile time. The fix is to use the named constants from flc.ast.R: etHeight1, etLength1, etInput3, etInput4, etInput5, tvTitle and tvResult1. That means importing flc.ast.R. Looking ids up at runtime by name would be slower and still unchecked, so the constants are better.

The slot order has to stay exactly as it is, because the constructor probably reads fields by slot index. The same integers appear in the other binding impls, such as FragmentHeightBindingImpl, FragmentWaterProofBindingImpl and FragmentSquareBindingImpl, so they get the same treatment. Each number has to be matched to the right name, and the remaining files still need a look. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.